The PoisonPill implementation logs through the `ien` helper with single-letter methods (`a`, `t`, `f`, `k`, `d`). Nobody can tell from reading a call what severity it logs at, and the helper sits outside the logging library the rest of the codebase is moving to. I want every log call in this class to go through Timber, still tagged "PoisonPill", with the message text unchanged and a level that matches what each call means. That keeps this class consistent with the other modules being converted and makes failures visible at error level.

Today every log line in this class reads like `ien.a.x("PoisonPill").a(...)`. `x` appears to select the tag, and the trailing letter selects the level. Those letters are unclear, so I have to work out each level from how the calls are used. `f` always takes a throwable first, in `onUpdateInfoFailure`, in the `onFailure` blocks around the update flow, and in the `SendIntentException` catch, so it is error with an exception. `t` is used for "Unable to register activity lifecycle callbacks" and "Unexpected state", which reads as warning. `k` carries "in-app update complete", "no update available … Showing no update available screen" and "Unexpected resultCode", which reads as info. `a` is the routine trace: onCreate JSON, storing InAppUpdateInfo, download progress, "Update Pending". That is debug.

The one that needs care is `d`. It sounds like debug, but here it logs "In App Update Failed", and in the SUBAUTH login code the same letter logs a message that starts with "ERROR:". So I map `d` to `Timber.e`, not `Timber.d`. Getting this wrong would quietly bury real failures at debug level, which is the main risk in this change.

I considered wrapping Timber in a small local helper or pulling "PoisonPill" into a constant, since the literal repeats at every call site. I am keeping it mechanical instead. Each call becomes `Timber.tag("PoisonPill")` followed by the mapped level, and the message strings and multi-line chain shapes stay as they are. That keeps the work easy to review against the old calls and matches how the SUBAUTH files are converted, where the literal tag also stays inline. I am not adding a dependency on a class-level logger either. `Timber.tag` only applies to the next log call on the same thread, and each call site uses it immediately, so that is fine, including the calls inside `scope.launch` and `t6c.a(activity).launch`.

Now the edge cases. The download progress message ends with a literal `%` from `progressFormat`. Timber probably runs format substitution only when arguments are passed, and I pass none, but I want to confirm that so the message does not throw or get mangled. Messages with throwables keep their `${it.message}` or `${e.message}` text, and the exception now goes as Timber's first argument, so stack traces still reach the tree. Timber only emits through planted trees, so it still needs a look whether the app plants one in debug builds and something suitable in release. Otherwise these lines go nowhere.

Beyond this class, the `ien` import has to go and `timber.log.Timber` has to come in. The module's build file probably needs the Timber dependency if it lacks one. The other modules that share the helper (the SUBAUTH login, linking and JSON adapter code) are being converted the same way. Alongside that, `Factory2` is replaced with Dagger's `Factory` and `LifecycleOwner2` with the androidx `LifecycleOwner`. Any remaining `ien` users elsewhere need a sweep before the helper can be dropped.

For tests, I would plant a recording Tree and pin down priority and tag, not just message text. `onUpdateInfoFailure` should log at ERROR with tag "PoisonPill" and carry the passed exception. A result code of 1 should produce "In App Update Failed" at ERROR, and an unknown result code should log at INFO. An unexpected install status should log at WARN. The download-progress line should come through intact, with its trailing percent sign.